A slider whose range lies entirely or mostly in negative numbers behaves wrongly. For example, with a large-magnitude negative minimum and a small or negative maximum, values get truncated or overflow the underlying integer scrollbar. The slider should handle negative ranges as reliably as positive ones.

Before mapping the double range onto the integer scrollbar, the slider peer picks fEnlargeFactor as a power of ten. The exponent is 8 minus the integer part of log10 of the larger of ymax and the range-derived term, which is the larger of the range width and the range width times the major step capped at 1000. Only ymax stands in for the magnitude of the endpoints. When ymin is a large negative number, ymax can be small or negative, so the magnitude of ymin is ignored. The factor then comes out too large, and scaled values such as ymin·factor can exceed integer bounds. If every candidate in that max is negative or zero, the log is not even finite.

The fix is to use the larger of |ymax| and |ymin| in place of ymax, and to leave the range-derived term unchanged. The exponent formula and everything downstream stay the same. Tests should cover a range like [-1e6, 0], a fully negative range, and a symmetric range. For each, they should check that the scaled minimum and maximum stay within integer limits and still keep useful resolution.